CurveInterpolator runs on its own private copies of the wave-shape, spline-fitting and monotonic-curve helpers, and its applyTo hook takes a project-specific target type instead of an Android View. These copies duplicate what androidx constraintlayout-core already ships (Oscillator, CurveFit, MonotonicCurveFit), so they have to be maintained separately and can drift from the library. The interpolator should use the library classes directly, and applyTo should take a View. Every interpolated value, for all wave types, custom curves and single-point curves, must stay exactly as it is now.

Right now CurveData holds a WaveShape for the oscillator and a CurveFitter for the offset and phase spline. A custom function builds a MonotonicFit. The rest of the class reads WaveShape's public fields directly: positions, periods, areas, type and customCurve. interpolate clamps time to 0..1 and binary-searches positions. It then integrates the piecewise-linear period curve, adds the phase and switches on type. The setup code scales the periods, fills areas with running trapezoid sums, and creates the evaluator through CurveFitter.create. I want to replace all of these with their constraintlayout-core counterparts.

The difficulty is that Oscillator keeps mPeriod, mPosition, mArea, mType and mCustomCurve package-private, so I cannot just rename the field accesses. One option is to call Oscillator's own public methods and let it do its own normalizing and value computation. That would change the numbers in small ways I can't rule out, such as clamping, the index > 0 branch and the NaN result when every period is zero. So I keep the arithmetic here exactly as it is and only change where the arrays come from. I'll add a small private static helper that reads an Oscillator field by name through LibraryFields.get. Writes to mType and mCustomCurve go through LibraryFieldWrites.set. Those utilities probably exist already for this purpose, but I need to confirm their signatures.

Some details need care. mType comes back boxed, so I cast it to Integer before the switch. MonotonicFit.valueAt(x) becomes MonotonicCurveFit.getPos(x, 0), which reads the first dimension of a one-dimensional fit. CurveFitter.create(0, ...) maps to CurveFit.get(0, ...), and the second call whose result is thrown away stays as it is. The evaluator still stays null when positions.length is 1 or less, so a single key point still falls back to its raw values. Binary search still needs mPosition sorted ascending. I should check whether Oscillator.addPoint keeps that order or whether the key points arrive already sorted.

Inside the normalization loops the arrays are now fetched by field lookup on every iteration, which costs more than a plain field read. I'll keep the loop structure the same for now so the arithmetic is visibly unchanged. Hoisting the lookups is a safe later step, because addPoint is not called during these loops. The areas array is read once and written in place, which relies on the helper returning the live array and not a copy. I need to confirm that.

Other code has to follow. applyTo(View) replaces applyTo(AnimationTarget), so every subclass override and every caller must switch to View. The build probably needs constraintlayout-core on the classpath if it isn't there yet. Anything else that uses WaveShape, CurveFitter or MonotonicFit needs a look before those classes can go.

Tests should pin exact values. Take periods 1 and 3 at positions 0 and 1. After scaling they must be 2 and 6, and the areas 0 and 4. For unscaled periods 1 and 3 at time 0.5, the comment gives the integration as slope 2 and area 0.75; the test should check that. The tests should also cover each wave type in the switch, including type 7 driven by a parsed custom function, and a single-key-point curve with a null evaluator. Finally, one test should fail loudly if any of the reflected Oscillator field names stop resolving after a library upgrade.